The dynamic data produced by `getBytes()` in `AUKAuthDataIn` is hard to follow. Nothing near the method says how long the result is, what order the fields come in, what byte order each integer uses, or what a null `variant` or `originalData` contributes. Anyone checking this output against the sibling `AUKAuthData` class, or against whatever consumes it, has to reverse-engineer the layout. The layout should be documented in place.

Today `getBytes()` builds a list of four 4-byte chunks and hands it to `sysCopy`, which probably just concatenates them. The chunks are, in order: `variant` length, `variant` hash, `originalData` length and `originalData` hash. If either array is null, its length and hash both stay at their initial value of 0. Each int goes through the private `getBytes(int)`, which masks and shifts the value so the low byte comes first. That makes the result 16 bytes, little-endian, whatever the inputs are. None of this is written down at the method, and the `add` calls carry no labels. `AUKAuthData` is being annotated the same way, with `encryptedData` in place of `originalData`, so the two classes should describe their layouts in matching terms.

I am changing comments only. Behaviour has to stay identical, because the bytes likely feed into something that must keep matching. I will put a summary above the list-building code, label each length and hash entry, and add an inline little-endian example to `getBytes(int)` next to its existing Javadoc example. There is no new logic to test. Any existing check on this output should still see 16 bytes and the same field order.